When the material list's first load fails (for example, the server is unreachable), the pull-to-refresh spinner never stops. The list stays in its refreshing state, so a later pull does nothing, even once the server is back. The same stuck state follows a "parameter error" reply, an unrecognised reply code, or a reply that cannot be parsed. Every load should end the refresh, whatever its outcome, so the user can pull again and get the page. A pull-down should also not be mixed with rows from a request that was started before it.

Today `fetchTask` runs on the background executor and calls `handleResponse` there. `handleResponse` turns the reply into a `Message` for `resultHandler`. The handler ends the refresh only through `RefreshDelayTask`, and several paths never reach it. Code 2 on the first load shows the server or timeout text and stops, which is also what a network failure becomes. Code 1 toasts a fixed "参数错误" and stops. Code 3 has no case at all. A `JSONException` while parsing the data array in case 0 only prints the trace. A missing field inside `handleResponse` sends nothing. In each of these the list is left refreshing, which is why the second pull in the test scenario is swallowed.

The first fix is to run `RefreshDelayTask` on every path. Case 2 runs it whether or not `firstLoad` is set. Codes 1 and 3 share one case that toasts the server's `msg` text from `msg.obj` instead of a fixed string, then runs the task. The data-parse failure clears `pendingItems` so half-parsed rows are not kept, then runs the task. A `JSONException` inside `handleResponse` is sent as a code-2 message with the timeout text, and I update the doc comment to say so. A reply without "code", or with a code outside 0 to 3, still sends nothing, as before.

The second concern is that the pull-down listener resets `page`, clears `displayItems` and starts a new fetch while an older request may still be in flight. The late reply would land in the cleared list. The executor gives me no way to cancel a running fetch, and an "in flight" boolean would not stop a stale reply from arriving. So I add a generation counter instead. The pull-down bumps `fetchGeneration`, and `fetchTask` captures it at the start. The parsed reply is posted to `resultHandler`'s thread and handled only if the captured value still matches. Doing the check on the main thread, where the pull-down also runs, means the check and the clear cannot interleave. The field is `volatile` because the background task reads it. Every message carries its generation in `arg1`, and `handleMessage` drops mismatches. On the error path that is the captured value. Inside `handleResponse` it is the current value, which already matched.

Some edge cases. A dropped stale message skips its `RefreshDelayTask`, but the newer fetch will end the refresh itself. The counter starts at 0, matching the default `arg1`, so behaviour before any pull is unchanged. Only pull-down bumps the generation, so load-more fetches share the current one, which seems right since they append to the same list. Any other place that sends to `resultHandler` would leave `arg1` at 0. After the first pull such messages would be silently dropped, so I still need to check for other senders.

`handleResponse` is public, and once the posted path has confirmed the generation it stamps the current value. A direct external caller would therefore be treated as current, which seems acceptable.

The test should pin the reported scenario. Start the screen with the server down, pull, and wait until the list is no longer refreshing. That wait only finishes if the failure path ends the refresh. Then bring the server up, pull again, and expect the adapter count to be the header count plus the four rows of the first page. The screen needs enough height for the pull gesture to land on the list.